In the boot/charging receiver, two different settings are both read into a local called checkbox_preference. That name says nothing about which setting it holds. The locals should be named after the setting each one reads, so the charging-start and charging-stop logic is easy to tell apart, with no change in behaviour.

In the receiver, the charging-start branch reads the "startup_charging" key, where a missing key counts as on, and calls StartMyself when it is true. The charging-stop branch reads "close_charging", also defaulting to true, and calls CloseMyself. Both values land in a local named checkbox_preference. That name is probably left over from a generic preference template. Someone reading either branch has to look back at the key string to know what is being tested. I rename each local after its key, startup_charging and close_charging. I keep the preference keys, the "rensarix" preferences name and the true defaults exactly as they are, so existing stored settings behave the same.

The same generic name shows up in the alarm screen's hour_format flag, and other unclear names get the same cleanup in parallel: the vibration pattern array, the alarm action string and the dot painter field. This is a pure rename, so a test only needs to confirm unchanged behaviour. A fresh install should still start the app when charging starts. Setting either key to false should suppress the matching start or close.